The tag-users screen cannot create its search view model. The fragment hands over its whole arguments bundle as one parameter, but the view model needs the room id and the list of already-tagged members as separate values. The screen should open and search normally.

Right now `TagUsersFragment` calls `parametersOf(arguments)`, so the parameter holder contains one Bundle. The branch that builds `SearchViewModel` resolves a String at index 0 and reads a List at index 1, so a single Bundle cannot satisfy it. The registration is also off: the definition sits under `clusterQualifier2` in the big module and is marked not built. The factory branch lives in a separate factory class and passes `Executor2`, which probably does not match the constructor's first argument. I am moving that branch to `ServiceFactory3` kind 3, passing `ChatService` and casting the categories to `List<FilterItem>`. I am also registering it in `ModuleLambda` with the plain qualifier and dropping the qualified copy, so there is only one definition.

In the fragment I will spread the room id and the tagged members, in that order, as separate parameters. The List cast does not check element types. A test should resolve the view model from the fragment with a room id and a tagged list, and confirm that it builds.